This interceptor still uses the old accessors on the transaction monitor and the EUM context listener. Those APIs have since been renamed across the agent, so the file no longer lines up with them. It needs to use the current names so it compiles and keeps setting the EUM attributes on the web data binder.

Right now onMethodBeginTracked gets the listener through TransactionMonitorService4.getInstance(). When the listener is active, it reads a field off the target object to get the web data binder. It then sets two attributes on that binder: one from listener.getIdentifier() and one from listener.appendMetadata(null).toString(). Other callers now reach the monitor through getTransactionMonitor(), and the listener's identifier accessor is called getGuid(), as used in EumContextLabel and EumVelocityAttributeInterceptor. So this file is out of step with the rest of the agent.

The fix is to switch this file to those names and nothing else. The active check, the debug logging, the appendMetadata call and the flow-level break all stay as they are. I'm not adding shims or wrappers, because everything else is moving to the new names directly. A test should check that when the listener is active, the binder gets the listener's GUID under STRINGS[5] and the metadata string under STRINGS[1], and that nothing is set when the listener is inactive.